The older screens, which are QuaveRiaReaderActivity and the screens it opens (QR code reads, card syncs, branding, SkillSight data, the NFC screen and the About dialog), have no shared place to get the server addresses, api keys and run-time state they need. Those screens need that settings point before they can work. The values should be overridable through system properties, and the defaults should suit local development.

Today AppMain holds the environment name and builds the SDK's init options, which carry the management and Vircarda server addresses and the Vircarda key. It has nothing that the older screens expect. The new RenderPackLoader builds a CSCSSyncHost from AppMain.syncHostUrl and syncHostKey. The ParseContentTask is handed a url and api key, probably the web service ones. Those screens also need an offline flag for caching QR reads, a branding-checked flag, and an NFC-enabled flag. I'll add these as public static fields grouped under a comment for the older screens. Other code probably reads and writes them directly, so setters or a config object would just add friction for little gain.

I'll read the Vircarda URL and key and the management URL and key from the same quaveria.* system properties, with localhost defaults and empty keys. Everything else is derived from those: the sync host is the management URL, the JSON web service sits under /v2 on it, and branding is GetBranding on that. One edge case is that the derived strings are fixed when the class is initialised. If the properties are set later, those strings won't follow. The init options method probably should read the same properties so the two don't drift, and that still needs a look. Debug mode comes from Boolean.getBoolean on quaveria.debug. A test should pin down the defaults, the derived paths, and that the system properties override them.